The driver app only speaks English. The Get Started language picker lists just "English". On a later launch the splash screen probably puts the language back to English, even after a user has chosen another one. Spanish-speaking drivers in Mexico and Colombia need "español" offered in the picker. Choosing it should switch the Get Started screen right away and carry over to the login screen that follows. The choice must also survive the next app start. A first launch with no choice should still default to English, and the splash's progress indicator should be gone once it hands off to the next screen.

The splash test currently checks that a first launch shows "Version 1.0", routes to GetStartedScreen, finishes, and leaves LANGUANGE at "en". It also checks that the progress bar is VISIBLE before the next screen starts. The routing test sets only GetStartedScrnLoaded and never looks at the language. In the Get Started walkthrough the list offers only "English". After picking a country, the labels read "English", "Colombia" and "Lets go". So the app has one language, and I suspect the splash saves "en" on every start instead of only when nothing has been chosen yet. That would silently throw away a user's choice.

I want the tests to describe what a user sees, not how the locale gets applied. The list should offer "English" and "español". Picking "español" should store "es" and relabel the screen straight away to "español", "Elige el país" and "Vamos". Choosing Colombia afterwards must keep the Spanish labels and only change the country text. Tapping "Vamos" still marks Get Started as shown and opens LoginOTPActivity with "+57". That login screen should then show "Hola", "Entrar" and "Confirmar". Asserting rendered texts catches missing Spanish strings and screens that don't refresh, which a check of the stored preference alone would miss.

For the splash I am relaxing the progress-bar check. The next screen may now be started without a visible loading phase that a test can catch reliably, so I only assert that the bar is GONE once the splash has routed onward. The first-launch test keeps asserting "en", which pins the default when nothing is stored. The routing test now pre-stores "es", launches the splash, and confirms "es" is still there after it routes to login. It then goes on to check the signed-in route to DrawerAct.

Outside this test there is more to do. I need Spanish string resources for the Get Started and login screens, and a second entry in the language list. The splash should only write a default language when none is saved. The Get Started screen has to re-render its labels after a pick, and the login screen must start in the stored locale. The other login-area tests, such as the OTP and forgot-password flows, still need to pass in English, since they never pick a language.